The tri-state check box panel does not paint its own background. Calling setBackground tints the inner check box but leaves the rest of the panel unfilled. The whole component should show the chosen colour so it blends into surrounding layouts.

TriStateCheckBox extends JPanel and overrides updateUI, but that override only creates the TriStateIcon and reloads its look and feel resources. It never calls super.updateUI(), so the panel probably never gets a PanelUI installed, and nothing fills the panel's own area. I prefer calling super.updateUI() first over hand-filling the background in a paintComponent override, because the look and feel then handles opacity and colours as it does for any panel. That brings a catch. JPanel's constructor calls updateUI, and installing the UI sets a default background. That runs through our setBackground override before the checkBox field is assigned, so setBackground must skip the check box forwarding while checkBox is null.

In the test class I set the background to Color.RED, give the box a 60 by 80 size, and paint it into an image. I then assert that pixel (30, 78) is red. That point is near the bottom edge and probably lies outside the inner check box, so only the panel itself can paint it.